When a call made through one of the SDK's per-platform constants throws, its "only this platform" flag stays set, so later calls are wrongly limited to that platform. Concurrent calls through the constants can also set or clear each other's flags. Platform targeting needs to stay correct under exceptions and across threads.

Right now `onlyThisPlatform(function)` sets the constant's `onlyThisPlatform` flag to true, runs `function`, and then sets the flag back to false. If `function` throws, the reset never happens. The constant then stays stuck in "only this platform" mode, and every later call through it is mis-routed. The doc comment even admits this. It also admits that two threads using the same constant share the one flag. Because the dispatch reads every constant's flag, one thread's call can also leak into another thread's dispatch even when they use different constants.

I'll clear the flag in a `finally`, and wrap the whole set/run/clear in `synchronized(EwEventSDK)`. I want one lock shared by all constants, not a lock per constant, because the dispatch looks across all of them. The lock is probably reentrant enough if `function` calls back into SDK code that also takes it, but that still needs a look. Tests should cover two things. First, a throwing `function` leaves the flag false. Second, concurrent calls through different constants never see each other's flags.